The static fields on BaseApplication have misleading names. The JPush registration id lives in `processName`, and the shared step count lives in `launchCount`. Anyone reading the receiver, the fragments or the tests gets the wrong idea of what these hold. The fields should be named for their contents, with no change in behaviour.

Right now `onRegister` in the JPush receiver takes the id as a bare `s` and stores it in `BaseApplication.processName`. It then calls `handleRegistrationId`, posts `GetJPushIdEvent` and logs. The event carries no id, so subscribers have to read the static field, and the field's name suggests a process name. The step count has the same problem. HomeFragment and Market1HomeFragment write it into `launchCount`, PersonalFragment reads it from there, and the field's own Javadoc already says it is the current step count.

I'll rename the fields to `registrationId` and `stepCount`, rename the parameter, and fix the comment that mentions processName. The order stays the same: store the id, call the subclass hook, post the event, log. Every reader and writer has to move with the fields, including JiBuBaoApplicationTest, HomeTabsTest and PersonalPagesTest, and a project-wide search should confirm that nothing else still refers to the old names. The existing tests already pin the behaviour down. They check that the registration id matches `JPushInterface.getRegistrationID`, that exactly one `GetJPushIdEvent` is posted, and that the step counts reach the tabs. They only need the new names.